Text in our binding classes goes through a project-local TextBindingAdapters helper. Several separate copies of it are imported from different packages across modules. We want every binding to use the stock androidx data-binding text adapter instead, so there is one consistent, library-maintained path for setting text.

In VoucherItemBinding, the executeBindings block guarded by (j & 48) sends codeText, starText, expirationText and valueText through TextBindingAdapters.setText, imported from the adapters package. Other bindings import the same-named class from commonadapters, app.adapters, app.ui.binding, app.binding, app.ui.adapters and bindingadapters, and RibbonBindingImpl uses adapters.TextBindingAdapters fully qualified. Having that many homegrown copies is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I swap the import and each call site. I leave the visibility calls, the dirty-flag masks and the comment saying a flag change alone never rewrites the texts as they are.

I still need to confirm that none of the local copies does more than the androidx version. That matters for Spanned values like those in ProductDetailBinding3, and for any null handling. Every file that imports a TextBindingAdapters variant has to move over together. A test should pin down that voucher texts bind and that repeated identical values are not re-set.